The store details screen no longer matches the shared design-system components it uses. Those components now use one consistent set of parameter names, such as imgStart/imgEnd and onEndSlotTap on the screen header, isChecked/onToggle on toggles, tabIndex/items/onTabClick on the tab row, and header/onHeaderTap on the expandable container. Every caller has to move to these names. This screen still passes the old ones, so it will not build. Update it to the current API. The header, favourite toggle, order-online banner, building type, fuel tabs, VIP disclaimer and amenity sections should look and behave as they do now.

The store details screen wires many design-system pieces. The header model is built with startIcon, endIcon and onEndIconTap. The custom header composable takes startContent and endContent. The favourite toggle gets favorite, onFavoriteChange, inactiveColor, inactiveBorderColor and activeColor. The online-order banner passes headerIcon and subject, and BuildingType takes type. The fuel tab row uses selectedTab, tabs and onTabSelect. The VIP disclaimer's RtAdaptiveText gets boldMode and colorPrimary. The three amenity sections each build an RtExpandableContainer with title, titleModifier, contentModifier, onHeaderClick and trailingIcon.

The cause is the design-system rename. Other callers are moving the same way. The tabs component now passes tabIndex, items and onTabClick. The close-header helper uses foregroundColor, backgroundColor, imgEnd and onEndSlotTap. The redeem-rewards and sign-up screens use header, modifier, isExpanded and onHeaderTap on the expandable container, and the favourite icon there uses isChecked, onToggle and toggledOnColor. The fix here is mostly a mechanical rename at each call site. I'd rather do that than add local wrappers that keep the old names, because wrappers would leave this screen speaking a vocabulary that nothing else uses.

Most of the mapping is one-to-one. The header model takes imgStart, imgEnd and onEndSlotTap, and the when over favoriteStatus that picks the end icon stays as it is. The header composable's slots become start and end. The toggle takes isChecked, onToggle, toggledOffColor, outlineColor and toggledOnColor, and the colour arguments stay the same. The banner takes icon and text, and BuildingType takes typeName. The tab row takes tabIndex and items. For onTabClick I'll give the remembered lambda an explicit index: Int parameter, since it is not obvious the callback type can be inferred through the remembered helper. RtAdaptiveText takes color for the secondary text colour. Its flag becomes adaptByWidth, and I need to confirm that this is the same behaviour boldMode used to switch on, not just a name that happens to fit.

The expandable container needs the most care. The new signature has no separate title or content modifier and no trailingIcon slot. I'll move the old titleModifier padding (start, end and bottom of size20dp) onto modifier. I'll drop contentModifier, which only added end padding of size20dp to the content, and drop the empty trailingIcon. The open question is whether the container now applies that padding to the whole container. If it does, the horizontal inset of the header and content changes. Otherwise the amenity lists lose their end inset. Either way I need to check AmenitiesListSection visually in all three sections: food, fleet services and additional amenities. The expand state and AnimatedVisibility gating stay the same, with only the callback name moving to onHeaderTap.

Some edge cases to keep in mind. A null favorites model still yields a null end icon. The Updating status still gets its own branch in the end slot. A null buildingType still adds nothing. The fuel tab index is still taken from the enum ordinal and mapped back with RtFuelTypeTabItemUi.from. The header still pops the navigator from LocalNavigator, which throws when no navigator is present. Further call sites in other files are changing too, so the whole module has to compile before I trust any single screen.

Tests should cover behaviour more than names. Tapping the favourite toggle should still call onFavoriteTap, and the toggle's checked state should follow Status.Yes. Clicking a fuel tab should report the matching RtFuelTypeTabItemUi. Tapping an amenity section header should expand and collapse its list. A screenshot check of the header, the disclaimer and the expanded amenity sections would catch padding or text-fit regressions from the container and adaptive-text changes.